When a ride is in the FROM_BUS_STOP state and the bus has already moved past the boarding index, building the route crashes. Instead, it should return an empty path with zero remaining time, so the screen keeps working until the state changes.

In the FROM_BUS_STOP branch, the route is built from busPath.subList(currentIndex, drivingStart), and remainTime is computed as drivingStart minus currentIndex. The existing comment already admits that this assumes currentIndex is at most drivingStartIndex. Position updates can overshoot the boarding point before the state switches, though. When that happens, subList throws because the start index is greater than the end index, and remainTime would also come out negative.

My plan is to clamp the start to minOf(currentIndex, drivingStart) and use that same clamped value for both the slice and remainTime. An overshoot then gives an empty path and a remainTime of 0, which is the meaningful answer. I prefer this over wrapping the call in a try/catch or returning early, because the branch keeps building a normal BusRoute either way. The note about the lateinit busPath needing detail() to run first still applies, so I keep it. Tests should cover three cases: currentIndex below, equal to, and above drivingStartIndex. The above case should give an empty path and remainTime 0 without throwing.